In the player search, editing the query or rerunning it does not clear the previous results. The new matches are added below the old ones, so results from earlier queries stay mixed in. Players for a different query must replace the list, while paging further down the same query should keep appending. The page count should also restart for a new query.

Right now every SearchPlayers model is concatenated onto mAdapter.players. The list is emptied only when the query becomes empty. Typing "Ana" and then changing it to "Anabel" appends the second result set onto the first. The view model's page counter also keeps advancing across queries, so the new query is requested at a later page rather than the first. The fragment cannot tell a fresh query apart from a next-page load. I could clear the adapter in the fragment before each request. But that races with the async result and would blank the list on failure. Instead I'll let requestPlayers take an isNewSearch flag that defaults to false. It resets page to 1 when set and echoes the flag back in the SearchPlayers model, so the fragment replaces the list only when that result arrives. The debounced text listener, the search-click listener and the resume rerun all pass true. Paging calls keep the default and append.

Courts and teams have the same flaw; courts get the same treatment, while requestTeams, which takes no flag, always resets page to 1 and marks its result as a new search. A test should search one query, then another, and check that only the second query's players are listed. It should also check that loading the next page still extends the list.